Click tracking across the app goes through a helper called `a_2` in the ByteDance applog tracker package. The name is unclear and tells readers nothing about what it does. Every call site, including the stop-sale and sync-more-sessions dialogs in QuoteDialogs, should use the tracker's readable `Tracker` entry point so click reporting is easy to recognise and maintain.

In QuoteDialogs, the confirm dialogs for stopping sales and for syncing more sessions call `a_2.onClick(dialog, which)` in their button handlers before running the listener or dismissing. The same `a_2.onClick` call appears throughout the project: in activities, fragments, adapters, `SafeClickListener`, and Kotlin dialogs. Some are plain imports and some are fully qualified. The name hides the intent, so I'm moving every site to `Tracker`, which lives in the same `com.bytedance.applog.tracker` package.

Only the reference changes. Call order stays as it is: the tracker is still reported first, then `listener()` or `dialog.dismiss()` runs. I need to check that `Tracker` has both overloads this project uses. The dialog sites pass `(DialogInterface, int)`, and the view sites pass a `View`, which is nullable in Kotlin call sites such as `OrderInfoActivity` and `AreaPickerDialog`. Every import and fully qualified use has to change together so nothing still points at `a_2`. A project-wide search should come back empty. Tests should check that the project compiles and that the dialog buttons still report clicks and then run their actions.